The fields and locals in ThirdPartyLicensePanel have misleading names. The field `install` actually holds "do not install the third-party sources", so true means the opposite of what its name says. The array of third-party product bean IDs is called `bean`. The result built in getUnselectedProductBeanId is called `displayNames`, although it holds unselected product bean IDs, not display names. Anyone reading or changing this wizard panel can easily get the logic backwards. The names should say what the values mean, and the panel's behaviour and public accessors must stay exactly as they are.

Right now the panel keeps two private fields. `install` defaults to false and is set and read through setDoNotInstallThirdPartySource and getDoNotInstallThirdPartySource. There is even a comment explaining that true means the sources are not installed, which is a warning sign: the name says the opposite of the value. The `bean` field is a String array, empty by default, exposed through setProductBeanId and getProductBeanId. getUnselectedProductBeanId walks that array. For each entry it asks the ProductService for the "active" property on "/product.xml". It collects the IDs whose value is false and copies them into an array that it returns. That array is held in a local named `displayNames`, which is simply wrong, since it holds bean IDs.

I want to rename `install` to `doNotInstall`, `bean` to `productBeanIds`, and `displayNames` to `unselectedIds`. I'm not touching the public setter and getter names, because they are probably bound as bean properties from the installer configuration and silent-mode input. Renaming them would break those bindings for no gain. The other option would be to flip the field's meaning so `install` really means install. But then every read and write would need negating, which risks a logic inversion. A rename keeps the stored value identical.

Edge cases stay as they are. With the default empty array the loop doesn't run and an empty array comes back, and the comment says queryEnter relies on that to skip the panel. A ServiceException from getProductBeanProperty still logs the missing ID and continues. A ServiceException from getting the service still yields null. The comment in the setter should name the new field. I also need to grep the rest of the class, probably including queryEnter and any license-display code, for remaining uses of `install` and `bean`. Since the fields are private, nothing outside the class can depend on them, though a subclass or reflection-based config might still need a look.

Because behaviour shouldn't change, a test should pin it down. Setting doNotInstall through the setter must be reflected by the getter. getProductBeanId must return what was set. getUnselectedProductBeanId with a stubbed ProductService should return only the IDs whose "active" is false, skip IDs that throw, and return null when the service itself can't be obtained.